The request methods in the Mspay client still return RxJava `Observable<BaseResponse>`. The rest of the network layer, including the shared base client, the services that call these methods and the pay repositories, is moving to `Flowable<BaseResponse>`. That leaves the client's public types out of step with its callers.

Event posting here also goes through an event-bus method named `d`. It is unclear what that does, and it should use the bus's ordinary `post`.

The client should expose `Flowable` everywhere, and post events in a readable way, with no change to which requests are sent or with what parameters.

Today every public method on MspayClient builds a BaseRequest with a fixed code, such as U104, U006, U020, U016, U048, U008 through U011, U057, U055 and U091. It adds parameters and returns an `Observable<BaseResponse>`. Some methods get that result straight from `NetworkManager.createService(EntryApi.class)` through requestSilently or requestWithDialog. Others go through the inherited sendRequest, which picks the dialog or silent variant. getUserMerchants also checks the whole User object and posts `LoginStatusEvent(-1)` through an event-bus method called `d`. It is unclear what `d` means, and at the call site it reads as nothing.

The need comes from the surrounding layer changing type. BaseApiClient.sendRequest is becoming `Flowable<BaseResponse>`. ApiService and PayCardRepository are holding `Flowable<BaseResponse>` values to pass into `NetworkManager.requestResponse` with a ResultSubscriber. The EntryApi methods probably return Flowable as well, though I still need to check that. If so, MspayClient's Observable signatures no longer compile against either its base class or its callers. The `d` calls have the same problem: the rest of the codebase is moving to `post`, so leaving them behind would keep an unclear name in the one place I'm editing.

One alternative would be to keep Observable here and convert with `toFlowable` at each call site. That would force me to choose a backpressure strategy in many scattered places. It would also leave two types for what is one request pipeline. Another would be to convert inside MspayClient before returning. Once sendRequest and the service already return Flowable, that would only be a round trip. Changing the return types to Flowable keeps one type end to end and adds no operators. Each method body stays the same apart from the type and the `d` call in getUserMerchants becoming `post`.

Request codes, parameter keys and values stay exactly as they are. That includes requestValidCode sending `usage` under `validCode`, and getProvinces and getCities sending pageNum as the string "1". Which methods show a dialog also stays the same. getUserMerchants still returns null after posting `LoginStatusEvent(-1)` when there is no User, and sendRequest still does the same when the stored id or account is missing. I'm not changing that behaviour here. I should still look at how requestResponse handles a null Flowable, because callers like fetchUser pass the result straight in.

Beyond this file, the same edit has to reach BaseApiClient.sendRequest, every `Observable<BaseResponse>` local in ApiService, and the pay module's PayCardRepository. That repository also returns `Disposable` in place of the unclear `c_2`, and holds Flowable in place of `l_2`. Every `getEventBus().d(...)` becomes `post(...)`. The ARouter chain in openWebView becomes `withString("url", ...)` followed by `navigation()`. PayHttpClient probably needs the same Flowable signatures, and I still have to check that and any other client that extends BaseApiClient.

A test should pin down a few things. Each MspayClient method should return a Flowable that emits the response from the mocked EntryApi, and each should build its request with the same code and parameters. With no logged-in user, getUserMerchants and sendRequest-backed methods such as getUserStatus should post exactly one `LoginStatusEvent(-1)` on the bus and return null. showLoading on getMerchants should still select requestWithDialog when true and requestSilently when false.